The view binding classes, such as LayoutAddPhotoBinding and the item_vip and webcollect bindings, import and refer to resources through the nested-class names R$id and R$layout. These are not names Java source can reference, so the bindings do not build. They should refer to the app's generated R class in the ordinary way, so the project compiles while inflate and bind behave as before.

Today LayoutAddPhotoBinding imports com.bralevio.printer.R$id and R$layout and uses R$layout.layout_add_photo in inflate and R$id.imgAdd in bind. The `$` form is how a nested class is named at the binary level. Java source has to name it as R.id or R.layout through the outer R class, so these references probably fail to resolve when compiled. The sibling bindings (ItemVipHelp, ItemVipHelpMore, ItemVipPrivilege, ItemVipPrivilegeSuggest, ItemWebcollect) have the same pattern, and so probably do others.

I'll replace the two imports with a single import of com.bralevio.printer.R and qualify each use as R.layout.x or R.id.x. I could import the nested classes as R.id and R.layout and keep short names, but that would collide visually with android.R usage. Qualifying through R is the conventional form. Nothing else in the logic changes. The inflate-then-addView flow, the id variable used for the missing-view message, and the LinearLayout cast all stay as they are. I should also fix comments that mention R$id, as in ItemWebcollectBinding. A test only needs to pin down that the module compiles and that bind finds imgAdd on an inflated layout_add_photo.